When gzip decompression in GzipUtils hits an error, such as corrupt or truncated input, its streams stay open. Every path out of decompression, successful or failing, should release its streams, so that repeated failures do not leave resources hanging.

Right now the decompression method wraps the input bytes in a ByteArrayInputStream and a GZIPInputStream. It copies the data through a 256-byte buffer into a ByteArrayOutputStream and then calls close on all three streams in sequence. Those close calls only run if the loop and toByteArray finish normally. If gis.read throws because the data is malformed or cut short, the exception skips every close. The GZIPInputStream holds an Inflater with native memory that is only freed promptly on close, so this leak matters. The byte-array streams hold nothing external.

I'll put the read loop and the toByteArray assignment inside a try, and move the three closes into a finally in the same order. That keeps the current structure rather than switching to try-with-resources. It also leaves the GZIPInputStream constructor outside the try. If the header is bad, that constructor throws before gis exists, and only the byte-array streams are involved at that point. The exception still propagates as before, and output only gets set on success. A test should feed truncated gzip data and expect the same exception as today, and it should check that a valid round trip still returns the original bytes.